The drawing lambdas in GaugeDrawer import Intrinsics from a plain `internal` package. They also call checkNotNullParameter with the name string first and the checked value second. Other classes use a mix of Intrinsics packages and method names. All of them should use the standard Kotlin runtime Intrinsics with its usual argument order, so the null checks resolve consistently and read the same everywhere.

In GaugeDrawer, the first branch casts the argument to ContentDrawScope and the default branch casts it to DrawScope. Each branch then calls Intrinsics.checkNotNullParameter with the label ("$this$drawWithContent" or "$this$Canvas") first and the object second. The import is `internal.Intrinsics`. The standard Kotlin helper, `kotlin.jvm.internal.Intrinsics`, takes the value first and the parameter name second. With the current order, any null report would name the wrong thing, or the call would fail to resolve against the standard signature. Sibling classes have the same problem in other forms: `lang.Intrinsics.checkParameter`, `jvm.Intrinsics.f`, and `Intrinsics.asList`. This is a codebase-wide cleanup, not one local fix.

I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the two arguments. I am not keeping a local shim, because a shim would keep the confusing order alive. The drawing logic after each check stays as it is. The other files need the same swap, and the asList call moves to ArraysKt. A test should confirm that a null receiver throws with the right parameter name, and that drawing still runs for non-null scopes.